The flight trip-item screen cannot be built or maintained in its current state. It imports the same simple class names from two different packages, which Java rejects. Several imports point at helper packages that do not match the rest of the app. Many calls on the map, marker, polyline, Rx chain, Picasso request, fragment transaction, dialog and tutorial overlay use short, unclear names in place of the documented library methods. The screen should build again and read like ordinary Google Maps, RxJava, Picasso and FancyShowCase code, with its current behaviour kept, so the trip item pages can be worked on together.

The flight fragment is a mix of two styles. Some map code already uses the standard Google Maps API, such as CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromResource. Next to it sit calls like MarkerOptions.M(""), marker.j(true), googleMap.i(...), googleMap.c(...), googleMap.h().a(false) and polyline options .K(3).q(color).r(true). The network code chains .t(...).n(...).d(...) on observables. Picasso requests use .g().a(). The tutorial overlay builder ends in .e().b() and is then driven by .K() and .T(). The field type d_2 comes from the fancyshowcase package. Also, MainThreadScheduler and RxSchedulers are each imported twice from different packages, and that alone stops compilation.

I am rewriting these against the real library API instead of adding more wrapper helpers like CameraUpdates or MarkerIconFactory. The surrounding code already calls CameraUpdateFactory and BitmapDescriptorFactory directly, and the sibling fragments for trains and land transfers are being moved to call CameraUpdateFactory, BitmapDescriptorFactory, title, setVisible, moveCamera, animateCamera and setOnMapLoadedCallback directly as well. A wrapper layer would give the trip item screens a second vocabulary to keep in sync. I map each unclear call by its position and arguments. A boolean on a marker after it is added becomes setVisible. A CameraUpdate passed right after marker placement becomes moveCamera. The bounds fit when more than one point exists becomes animateCamera. The UiSettings toggle becomes setMapToolbarEnabled(false). The Rx triple becomes subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() in fetchIntegratedLink. Picasso's pair becomes fit().centerCrop(). The fragment transaction in teardown becomes beginTransaction().remove(mapFragment).commitAllowingStateLoss(), and the dialog call becomes show(fm, "dialog_flight_link"). On the showcase builder, the two false flags become fitSystemWindows and closeOnTouch, 0 becomes roundRectRadius, the colour becomes backgroundColor, and the tail becomes disableFocusAnimation().build(). The overlay itself uses hide() and show().

For the imports, I keep one source per name: schedulers.RxSchedulers and mainthread.MainThreadScheduler, which match the land transfer fragment. LoadingDialog moves to dialogs, LocaleUtils to locale, and Analytics to app.sync. I need to confirm that these packages really hold those classes. I also need to check that FancyShowCaseView, CameraUpdateFactory and BitmapDescriptorFactory are imported somewhere in the file, because the earlier calls already relied on the latter two.

Two mappings need care. In the fallback branch with no airport coordinates, the map currently enables all gestures and then runs a timed camera animation. I am mapping the first to setMyLocationEnabled(true), the same call the offline branch makes. That probably needs location permission at runtime, so I should check that the permission is granted before this point. The timed zoom to 18 with a duration of 1 maps onto the animateCamera overload that takes a duration and a null callback. The bounds retry stays as it is: the first failure calls syncMapHeight and moves again, and a second failure is not caught.

Other files change alongside this one. FragmentTrain, FragmentLandTransfer and an activity get the same treatment, so the names chosen here should match theirs. The land transfer fragment drops its GoogleMapWrapper field for GoogleMap, and its marker call switches from setShowInfoWindow to setVisible. I should check for other callers of the old helper packages before I consider those helpers gone.

The first test is a clean build. After that, an instrumented check on a flight with both airports should confirm two markers with empty titles, one geodesic polyline of width 3, a camera fitted to the bounds with padding of a tenth of the screen width, and the map toolbar turned off. A flight missing one coordinate should show a single marker and no bounds animation. Teardown should remove the map fragment without a state-loss crash. The check-in tutorial should show, close on the hand image and the dismiss area, and not close on outside touches.